In SQLiteGenericDAO, the code that finds the getter for a field annotated with @Id uses misleading local names. A variable called "method name" holds the field name, and a variable called "method id" holds the getter name. Rename them so they say what they hold. Behaviour must not change.

When the DAO finds a field with the Id annotation, it takes the field's name and stores it in currentMethodName. It then builds METHOD_PREFIX plus the name with its first letter capitalised and stores that in currentMethodId. It passes that to clazz.getMethod to set methodId and breaks out of the loop. So the first variable really holds a field name and the second holds the getter's name. The second one is also easy to confuse with the methodId field. The neighbouring EmbeddedId branch already uses currentMethodName for the built method name, so the Id branch reads inconsistently.

I will call the field name fieldName and the built getter name currentMethodName, which matches the EmbeddedId branch. The string built and the lookup stay exactly the same, so nothing else needs to change. I still need to check that fieldName does not clash with any other local in that scope. An existing test that resolves methodId for an entity with an Id field should keep passing.